The network callbacks in the link-mic screen name their parameters `arg0` and `arg1`. In the invite, anchor search, user info, mix request and cancel flows it is hard to tell that one is the parsed response body and the other is the HTTP status code. That matters here because the returned link id drives cancel, close and accept, and misreading which argument carries it is easy. I want each callback's parameters to say what they are, with no change to any flow's behaviour, so the status checks and data reads are obvious at a glance.

Every `Tcallback` in this activity overrides `onCallback` with the parameters `arg0` and `arg1`. It is unclear why they carry those names, but their roles are clear from how they are used. The first is always a `BaseEntity<...>`, whose `data` field is read everywhere except the cancel callbacks. The second is compared to 200 before anything happens. So the first is the response and the second is the status code. The invite flow stores `arg0.data` as `anchorInfo.link_id` and passes it to `APPUtils.insertLinkUser`. Search replaces `anchorInfo` with `arg0.data`. The user info flow feeds `arg0.data` to `LiveAnchorInfoDialog.newInstance`. The mix request passes `arg0.data` to `notifyAnchorStartRemote`. The cancel paths only test `arg1 == 200` before calling `onLinkRejected`, `APPUtils.updateLinkUser` or `requestCancelLinkMic`.

The names carry no meaning, and that is the whole problem. The link id that comes back from `inviteLiveLink` is load-bearing, since later cancel, close and accept depend on it. A reader has to trace the generic type to know that `arg0.data` is that id. I'll rename the parameters to `response` and `code` in every override in the file. That includes the cancel callback whose body is empty, so the file reads the same everywhere.

I'm choosing a plain rename over restructuring. One alternative is to pull the repeated "if 200 then act" pattern into a helper or a subclass of `Tcallback`. Another is to give `Tcallback` a success-only hook. Either would change the callback shape across the project and mix behaviour with readability. Parameter names are not part of a Java override's signature, so renaming them stays local to this file. It needs nothing from `Tcallback` or the API interface.

The real risk is shadowing. These are anonymous inner classes, and Java lets an inner method parameter shadow an enclosing local or field without a compile error. I still need to check that no enclosing method or field in this activity is named `response` or `code` and is referenced inside these bodies. If one were, the body would silently start reading the parameter instead. The bodies refer to `anchorInfo`, `msg`, `reason`, `userId`, `pendingUserId` and views, and none of those collide. Still, I'll confirm that the class and `LiveRoomActivity` have no such names that matter here. The nested `PlayCallback` inside the mix request callback also needs a quick check that it doesn't declare its own `response` or `code`.

Nothing else has to change. The `.acceptNullData()` calls, the JSON request bodies and the order of view updates stay as they are. The comments about the link id and the goHome cancel path stay too. They describe the same behaviour and now read better next to `response.data`. If other `onCallback` overrides in this file, outside the spots I'm touching, still use `arg0` and `arg1`, I'll rename them as well so the file stays consistent.

Because behaviour is meant to be identical, there is no new logic to test. The check is that the project compiles and that each flow still does what it did: a 200 invite records the link id and shows the linking view, a search swaps the anchor, cancel still notifies the peer only when no reason is given, and the mix request still starts the remote view. Existing tests around these flows should pass without edits. Any test that needed changing would point to an accidental shadowing mistake.